When grouping is enabled, a group node that has no members still gets treated as a group by the grouping stage. The layered layout then doesn't place it like an ordinary node, so an empty group can end up overlapping other nodes. Empty groups should be laid out as plain nodes of their own size, whether or not grouping is enabled, so that nothing else overlaps them. A missing parent-id provider or missing ids should not break the layout.

Right now `applyGroupingToNodes` builds the set of parent ids only when `isGroupingEnabled()` is false. When grouping is enabled, every node flagged by `GROUP_KEY` is added to the new `ChangeRecorder`, including groups that no node names as its parent. Registering an empty group that way probably keeps the inner layout from placing it as a normal node of its size, which explains the overlaps. The disabled path has problems of its own. It reads `PARENT_NODE_ID_KEY` without a null check, and a group whose id is null would match any node whose parent id is null.

The simplest fix is to drop the enabled/disabled split here and always use the rule the disabled path already has: a group qualifies only if some node names its id as parent. I'd rather not special-case empty groups inside the enabled path. A single rule is easier to reason about, and it matches the updated doc comment. After this, `isGroupingEnabled()` is no longer used in this method, and I still need to check whether other code depends on it.

Edge cases: if `PARENT_NODE_ID_KEY` is absent, the loop should just leave the set empty, so no group is registered. If the id map `idm` is null, or a node's id is null, that node is never registered. That second guard also stops null parent ids from matching groups that have no id, which fits the existing `nodesWithoutIdsAreNobodysParent` test. A test should create a member-less group alongside an edge between other nodes, run the "layered" job, and check that the empty group's bounds intersect no other node's bounds.